The foreground/background tracking in the application class opens the Flutter shared preferences file with a bare mode value of 0. Readers have to know that 0 means private access. The call should state the intended private mode by name, and the matching test helper should do the same.

In the activity lifecycle callbacks, the application opens "FlutterSharedPreferences" in two places. It writes "flutter.isForeground" as "1" when activityCount reaches 1, and as "0" when it drops back to 0. Both calls pass the literal 0 as the mode. That value happens to equal MODE_PRIVATE, but the literal hides the intent, and a reader may wonder whether some other mode was meant. Because the class extends MdpApplication, which is probably a Context subclass, I can refer to MODE_PRIVATE directly without qualification.

This is a readability change only. The value is identical, so the file name, keys, and "1"/"0" values stay the same. Dart still reads "isForeground" after the plugin strips the "flutter." prefix. The test's isForeground helper opens the same file with 0 as well, so I'll change it to Context.MODE_PRIVATE and add the Context import. The existing tests still pin down that starting and stopping activities flips the stored value between "1" and "0".